Passing the play queue to the player goes through `JsonConfig.json`. In two places the shared instance is first copied into a throwaway local typed as `Json`, and one of them also adds a redundant `(List)` cast. Tidy this so both ends use the shared config directly, with identical behaviour.

Today `startPlayer` in `BottomNavKt` copies `JsonConfig.json` into a local named `companion` and serializes the queue with `ArrayListSerializer(PlayItem.Companion.serializer())`. It puts the string under "queueJson", along with "startIndex" and "resume". On the other side, `PlayerActivity` copies the same instance into a local `json`, decodes with the matching serializer, and casts the result to `List` before storing it in an `Object`. The only reason for the `Json` import in both files is to type these locals. The cast is redundant, because the value goes into `Object` anyway.

I will call `JsonConfig.json.encodeToString` and `decodeFromString` directly, then drop the locals, the cast and the now-unused import from both files. The serializer and the extra keys stay the same, so the wire format does not change. Failures are still wrapped by `ResultKt.createFailure` in the existing catch. A round-trip test should pin this down: encoding a queue in `startPlayer`, then decoding it in `PlayerActivity`, should give back an equal list of `PlayItem`s.